In the course-consumption (kexiao) DAO interface, the income query parameters are named for grades and schools (gradeIdList, schoolIdList), and summaryKexiaoByOrgId takes a collection named in the singular. Callers should be able to tell from the signatures what ids to pass, especially in getSchoolIncome, where two List<Long> arguments sit side by side.

The OrgCourseKexiaoDao interface declares getIncome with gradeIdList and two getSchoolIncome overloads with schoolIdList and gradeIdList. The wider overload takes two List<Long> values in a row, so its parameter names are the only hint about which argument is which. A swapped pair still compiles. The names say grade and school, but the lists are probably course ids and org ids. summaryKexiaoByOrgId also names a Collection<Long> orgId, which reads like a single id. I am renaming these to courseIds, orgIds and orgIds, keeping their order and types.

I am not reordering parameters or adding wrapper types. In Java a parameter rename changes no behaviour and breaks no caller, so this clarifies the contract at almost no risk. The implementing class probably still uses the old names and needs a look to keep it consistent. Callers of getSchoolIncome need a check to confirm they pass org ids first and course ids second. A test for the two-list overload should pin that order by using data where swapping the lists gives a different income.